The SmartStores activity tests read a view's text by hand. They look up the view on the activity, cast it to TextView, call getText() and then toString(). The same noisy pattern repeats across the map and main activity tests. The assertions should say plainly which text they expect in which view, so the tests stay short and consistent with the other shared test helpers.

In the VVV map activity test, each text check finds a view by id on the activity, casts it to TextView and converts its text to a String. It does this once for the spot name "Ons Roermond" and once for "Winkel". The main activity test does the same for the business name "Het Boekhuis". The shared base class, SmartStoresTestBase, already holds helpers such as shown(), tap() and menuShows(). A text(id) helper fits beside them and lets each assertion compare the expected string against text(R.id.naam) directly. The helper has to exist in the base class. I still need to confirm where it looks the view up.

Once the casts are gone, the TextView import is no longer used in these test files, so it goes. The promotion fragment test's view(id) helper currently searches the activity. It should look inside shown().getView() instead, so lookups are scoped to the fragment on screen. The tests themselves act as the check: the same expected strings must still match after the refactor.